The lovers score dialog in the sweet-word screens refers to every view, string, string array, drawable and its layout by raw numeric resource IDs. Those numbers only stay valid as long as the generated resource table happens to assign the same values. After any resource is added or removed, the dialog can find the wrong view, show the wrong title or rule list, or crash. Neighbouring love screens have the same problem. The dialog should refer to its resources by name through the app's own resource class, so it keeps working across resource changes and is readable.

Right now the dialog hard-codes integers everywhere. It uses them for the close button, the today and total blocks, the rule ListView and the subtitle, for the titles and subtitle text of types 3, 4 and 5, and for the rule arrays it stores in `layoutRes`. The level icons, the layout inflated in `createContentView`, the format string in `showScore` and the id compared in `onClick` are numbers too. None of these is tied to a resource name, so a reader cannot tell which view `2131297869` is without looking it up. Any change to the resource set can silently shift what these numbers point at.

The fix is to import the app's `R` and replace each literal with its named constant, such as `R.id.score_rule_lv`, `R.string.lovers_score_kiss_title`, `R.array.lovers_score_sos_rules`, `R.drawable.grade_high` and `R.layout.dialog_lovers_score`. The other love screens I'm touching alongside this one get the same treatment. Where they currently import `com.tencent.qcloud.tim.uikit.R`, they switch to the app's own `R`. I'll map each number to its name carefully, because a swapped pair would change behaviour. The three grade drawables are an example, since their numbers aren't in high, medium, low order. Before relying on each name, I still need to check that it exists in the app's resources.

While I'm in here, I'll switch view lookups from `findViewById` to `findViewById2`. That is the lookup other screens already use on `ConfirmDialog`, and it is probably the base dialog's helper for searching its content view. I'll also switch `showWithBlur` from `show` to `show2`. I need to confirm in `BaseDialog` that `show2` is the method that actually displays this dialog's content before `blurView` is used. The comment in `showWithBlur` says that order matters.

There are a few edge cases. `layoutRes` uses -1 to mean there is no rule list, and named array constants are positive, so that check is unaffected. `onClick` compares with `==` in an `if` rather than a `switch`, so it compiles even if the `R` ids are not compile-time constants. I'm keeping the level arithmetic as it is. Each 16 levels is one high icon, each further 4 is one medium icon, and the remainder are low icons. Only the drawable references change. `showScore` keeps ignoring a null result and keeps passing `upgradeScore` as the format argument.

I considered a lighter alternative: keep the numbers and add comments naming each resource. That would still break whenever the generated values move, so named references are the only real fix. I'm not touching the dialog's logic, the type branches or the adapter. This stays a reference and lookup change only.

A test should open the dialog for types 3, 4 and 5 and check several things. The title text should match the expected string. The subtitle should be visible only for type 5, with its string. The rule list should become visible with one numbered row per array entry. The close button should dismiss the dialog. A score test should feed a JSON with known values and check the today, total and upgrade texts. Feeding level 37 should give two high icons, one medium and one low. A type-4 test should call `showWithBlur` and check that the blur view is visible with a background set.